The home banner view model exposes its state under a generic name, and the banner composable has no dismiss entry point on the view model. Expose the banner state under a clearer name and give the UI a dismiss action it can call directly.

Right now HomeBannerViewModel exposes a lazily started StateFlow called uiState. Reading it launches ObserveBannerLambda through launchWithJob, and observation failures are only logged. The crossfade composable is being reworked around the Banner API, which takes onClose and onClick, and it needs a view-model method to pass as onClose. I am renaming uiState to banner so the name says what it holds. I am also adding onDismiss, which launches OnDismissBannerLambda in viewModelScope. That way the composable can hand over a plain function reference instead of running suspend code itself.

This test calls OnDismissBannerLambda directly and reads the state, so I only need to update its uses of uiState. The settle helper still touches the property to start observation, then idles the main looper. The test should pin four things. A profile with no contracts maps to OutOfContract, and a current contract maps to Yanga. Dismissing clears the value at once, and a fresh view model stays null because the dismissal was stored.